The hero field that holds the temporary magic-attack boost is called `magicPenalty`. It sits in the buff slot of the magic-attack calculation, and it is saved and reset alongside the attack and defense buffs, so the name says the opposite of what the value does. Anyone reading the stat code or the save routines is misled into thinking it lowers magic. The field should get a name that matches its role and the other buff fields. Game behaviour and existing save files must stay exactly the same.

Right now `Hero` declares an int `magicPenalty` next to `heroAttackDebuff`, `heroDefenseBuff` and `heroDefenseDebuff`. In `computeHeroStats` the attack and defense calls pass a buff then a debuff (`heroAttackBuff, heroAttackDebuff` and `heroDefenseBuff, heroDefenseDebuff`). The magic-attack call to `calcMagicAttackValue` passes `magicPenalty, magicModifier` in the same two slots, so `magicPenalty` fills the buff position. The save writer emits it straight after `heroAttackBuff`. The loader reads it back in that order. The expiry block clears it to 0 when `saveBuffer[3]` is 0, right beside the `sizeY` and `alpha` resets. Everything about how it is used says it is the magic-attack buff. Only the name disagrees.

So the problem is naming, not logic. I'll rename the field to `heroMagicAttackBuff`, which follows the `hero…Buff` pattern of its neighbours. I'm leaving `magicModifier` as it is. By position it is probably the matching debuff, but I haven't confirmed that, and renaming it would widen the change beyond this one misleading name. I also won't touch `calcMagicAttackValue`'s signature or body. The value keeps flowing into the same parameter, so the computed `magic` cannot change.

Every reference has to move together or the build breaks. In this file those are `computeHeroStats`, the two places in `updateBattle` that recompute `partyHeroes[activeUnit].magic` before applying support effects, the `saveBuffer[3]` expiry reset, the `writeInt` in the save routine and the `readInt` in the load routine. In `GameThread`, two spots build the same `calcMagicAttackValue` call through `canvas.partyHeroes[canvas.activeUnit]`, and there may be a third in the next block that I still need to check. The `Hero` declaration changes too, keeping its type and its default of 0. Before finishing I'll search the whole project for any remaining `magicPenalty` use, for example in enemy AI or menu code that reads hero stats, since the compiler only catches those if the files are rebuilt together.

Save compatibility matters most here. The serialized form is just a sequence of ints and booleans with no field names. The renamed field keeps the same slot, between `heroAttackBuff` and `sizeY`, on both the write and read sides. Old saves therefore still load the value into the right field. I must not reorder either side while editing. A mismatch would shift every later field, `sizeY`, `alpha`, `heroDefenseDebuff` and on, and corrupt loaded heroes without any error.

One more edge case is the comment in `GameThread` about the support-spell formula. It describes storing strength in `heroDefenseBuff` and `magicDefensePenalty`, which are different fields, so it needs no update. `magicDefensePenalty` may deserve the same naming review later, but not here.

To test this, I'd take a hero with a nonzero magic-attack buff and check that `computeHeroStats` gives the same `magic` as before. A save/load round trip should keep the buff value and the fields after it. A save made before the change should load with identical stats. When `saveBuffer[3]` reaches 0, the expiry pass should still clear the buff to 0 and leave `sizeY` and `alpha` alone unless their own counters are also 0.